The game loop in SimpleSurfaceView keeps its per-frame timing in three fields named t1, t2 and t3. From those names alone you cannot tell which one holds the frame start, which holds the work time, and which holds the previous total elapsed time. That makes the frame-pacing and status-refresh logic hard to read and easy to get wrong when editing. Give these fields descriptive names. Behaviour must not change.

In the run loop, t3 takes a copy of timeSpent at the top of each iteration, and t1 records System.currentTimeMillis() as the frame begins. After processEvent and draw, t2 is set to the time since t1. If t2 is below FRAME_TIME, the thread sleeps for the rest of the frame. When the game is not over, timeSpent grows by the full time since t1, including the sleep. The status is then shown whenever timeSpent / 1000 differs from t3 / 1000, which means a whole second boundary was crossed during this frame. All of this is correct, but you only see it by tracing every use of the three names.

I'll name each field after what it holds: frameStart for t1, frameElapsed for t2, and prevTimeSpent for t3. The other option is to make them locals inside the loop, which would shrink their scope. I'm keeping them as fields with the same zero initial values so the change stays a pure rename and nothing else about state changes. It still needs a quick search of the whole file for any other use of t1, t2 or t3 outside the loop, such as in a pause or resume path, so none gets left behind.

The logic doesn't move, so the edge cases stay as they are: frames that run longer than FRAME_TIME skip the sleep, and the sleep is still wrapped in a try/catch for InterruptedException. There is no new behaviour to test. A build plus a quick play-through should show the timer display still updating once per second and the frame pacing unchanged.